The local variable that holds the value of AppConfig.getServerCode is named differently at each call site. In one place it is packet2, in another serverUrl, and a manager code elsewhere is called serverCode. This misleads readers about what is passed to ServerApi.callFunction. The names should say what the values are.

In ReturnPricesTask the code calls AppConfig.getServerCode and stores the result in a local named packet2. It then passes that local as the third argument to ServerApi.callFunction for "ПолучитьЦеныВозврата". The name suggests a second payload, but the value is the server code. JournalFragment calls the same thing serverUrl, which is also wrong. StatisticsFragment stores getManagerCode in a variable called serverCode, which clashes with the meaning I want that name to carry. I rename the local to serverCode here and in JournalFragment, and use managerCode in StatisticsFragment.

This is a rename only. The goodsList trimming of the trailing ";" and the call arguments stay exactly the same, so behaviour does not change. Existing tests only need to check that the function name, the payload and the server code still reach callFunction unchanged. I should also check whether other call sites use similar misleading names.